The editor toolbar's callbacks still reach the note editor through old names. They use the edit fragment under the field name `editor` and its text widget as a plain `AppCompatEditText` called `editText`. Elsewhere the note screen now holds the edit fragment as `editFragment`, and the widget as an `Editor` field named `editor`, with its own insertion method. The toolbar's line, selection, insert and replace actions therefore no longer match the screen they act on. They should work against the current note screen and editor widget and behave as before: read the current line, read the selection, insert at the cursor, and replace a line or the selection.

Today `EditorCallback` reaches into `NoteFragment` through `fragment.editor` and treats that as a `NoteEditFragment` that exposes `editText`. It calls `editText.insertAtCursor`, `editText.getSelectedText` and `editText.getText()`, and it falls back to `getSelectedLine()` on the child fragment when the selection is empty. The note screen now calls the child fragment `editFragment`, and that fragment's `editor` field is an `Editor` widget. So every path here points at members that no longer exist under those names. The callback has to follow the new shape.

The fix is mostly renaming. The fragment becomes `fragment.editFragment` and the widget becomes `editFragment.editor`. Insertion goes through `insertAtSelection`, because `NoteFragment` already uses that name for colour insertion and I want one insertion path everywhere. `getSelectedText` still comes from the widget. `BaseEditText` provides it and returns an empty string when there is no selection, so the empty-check fallback keeps working. `getSelectedLine` and `replaceSelection` stay on the fragment, not the widget. I keep `EditorTextUtils.selectedLines` and `lineEnd` as they are, passing the `Editor` where an `AppCompatEditText` used to go. That should still type-check, since `Editor` probably extends `BaseEditText` and so `AppCompatEditText`, but I'll confirm it. I don't want to add a parallel wrapper, because the other callers have already moved to the new names.

`replaceCurrentLine` still replaces from the given start to that line's end, whatever length the replacement has. A test should pin down a few behaviours. An empty selection with the flag set returns the current line, and with the flag unset returns an empty string. `insertText` lands at the selection. `replaceCurrentLine` touches only one line, including the last line when there is no trailing newline. I also still need to check other callers of `fragment.editor` elsewhere in the project.